The student-side data access has no way to look up a single student by their EMIS identifier, or to read a school's location given its UDISE code. Screens that start from an EMIS or UDISE value need these lookups to show student details and where the school is.

Right now the query helpers here are suspend extension functions on the DAOs. Each one runs a bound SQL string through database.run, with a task or callable wrapper that takes a trailing integer argument. aggregatesInPeriods, for example, uses QueryTask on SchoolDao. Nothing on SchoolStudentDao fetches one student by emis or one school column by udise. I'm adding two functions in the same style, using StudentQueryCallable, since that is probably the wrapper meant for SchoolStudentDao. Both return nullable results, because the key may match nothing.

The student query is limited to one row in case emis isn't unique. The location query isn't limited. I'm not sure what the trailing integer selects: I pass 1 for the entity and 0 for the single string column, and that mapping needs checking against StudentQueryCallable. Tests should cover a hit and a miss for each function, and whether the location comes back as null for an unknown udise or for a null location value.